On the ES sharding config edit form, a failed save still leaves the form looking clean. After a save that reports failure, the user's edits (for example a changed main index) appear saved, and leaving the page gives no prompt about unsaved changes. A failed save should leave the form still marked as changed, so the edits are neither silently lost nor taken as stored.

The existing save test shows that after a successful "save" the plugin leaves the model with no entry rows and getDataChanged() false. The handling in ESShardingConfigEdit's afterDoOperation for "save" probably clears the data-changed flag, and maybe the index entries, without checking the OperationResult carried by the event. A failed save therefore looks the same as a good one. The fix is to guard that cleanup on the operation's success. Only a successful result should reset the dirty state, and any other outcome should leave the model untouched. I prefer this to moving the reset into the save call itself, because afterDoOperation is where the result is known. The AccountTableRefList plugin takes the same approach for delete.

I will add a test that opens an unsaved config in EDIT status with the fake ES client registered, sets "mainindex" to a new value, and calls afterDoOperation with a "save" result whose success is false. It then asserts that getDataChanged() is still true. The successful-save test should keep passing unchanged, which shows the normal path still clears the flag.